RepeatChoiceDialog still calls the shared dialog and colour helpers by their old names, ColorUtil.applyDialogColors and setConfirmed. Those helpers have been renamed across the codebase, so the dialog needs to use the current names. It must keep working: themed colours, and confirming a delete or modify choice for a recurring item.

The constructor gives the choice panel a titled border, adds a ButtonPanel, and calls ColorUtil.applyColors followed by ColorUtil.applyDialogColors(this, true, true). confirm() calls setConfirmed(true) and then sets selectedChoice from the radio buttons. The ColorUtil helper and the BaseDialog flag setter have new names now. Other dialogs are moving to applyWindowColors, and ExportWizard now uses setAccepted, so this class has to follow or it probably won't compile.

This is only a rename. I keep the same arguments (true, true) and the same order of calls. Nothing else in confirm() changes: selectedChoice still starts at 0 and becomes 1 when thisInstanceButton is selected. I should search the project for any remaining callers of the old names in files I haven't touched yet. A test should check that confirming marks the dialog as accepted and reports the chosen instance option, as it did before.